The boolean properties that camera classes set in their init blocks (registered, thermal, thirdParty, multipleLens, varifocal) read like nouns or verbs rather than yes/no flags. Rename them with an "is" prefix across all camera definitions so the flags read clearly and consistently.

Each camera class, such as Mavic2EnterpriseAdvancedThermalCamera, assigns plain-named boolean flags in its init block. Here that means registered, thermal and multipleLens; elsewhere there are also thirdParty and varifocal. Nothing in the names marks them as booleans, unlike isRaw, which already uses the "is" convention, so readers have to guess. The fix is a straight rename of these flags to isRegistered, isThermal, isThirdParty, isMultipleLens and isVarifocal. The values stay the same, and so does the ordering: associatedThermalCameraSettingNumber still copies settingsNumber after it has been assigned.

The properties are probably declared in the shared camera base class, so that declaration and every reader of these flags need renaming in the same change. Otherwise nothing compiles. Kotlin checks every use, so a missed call site fails the build rather than misbehaving. This does not include serialization keys, if any exist, which still need a look. A test should confirm that each camera still reports the same thermal, registered and multiple-lens values as before.